The timer that refreshes ad positions' online time, and the job that updates all offline ad positions on the data platform, never run on their own. Both should run automatically on a configurable cron schedule, so the data platform stays current without anyone triggering them by hand.

RefreshPositionsOnlineTimeTimer is a Spring @Component with two public methods, execute and downTimeexecute. Both compute yesterday's date with LocalDate.now().plusDays(-1) and then do their refresh work. Nothing in the class schedules them, so unless something outside calls them they simply sit idle. The fix is to put Spring's @Scheduled on each method. I will use cron expressions resolved from properties, timer.refreshPositionsOnlineTime.cron and timer.refreshPositionsDownTime.cron, rather than hard-coded crons or fixedRate. That way each environment can set its own run time, and the two jobs can be staggered.

Several other things have to change too. Both property keys must exist in every profile's configuration, or the placeholders fail to resolve at startup. Scheduling also has to be enabled, probably with @EnableScheduling, which still needs checking. If something else already invokes these methods, jobs could run twice. A test should confirm that both methods are registered as scheduled tasks using the configured crons.